The pool editor fails or misbehaves quietly in several places. When the word under the cursor is a quoted string, the line bounds used afterwards can be stale. The fill command on a selection seems to touch one line more than the selection. If no engine is found, nothing tells the user. Errors from the fill job and from storing entries are swallowed. The existing word file is opened for reading but never closed. A read error can leave the previous line's text in place. I want these paths to report errors, stay within their bounds and release files.

When the editor resolves the current word and finds a quoted string, it sets currentWord, wordLength and currentPos. It leaves currentLineLength and endOfLine at whatever they held before. Code further on probably relies on those two values, so I recompute them from doc.getLineLength(line) and currentLineStart in that branch too. In the reader loop, an IOException from readLine is caught with an empty body. lineText then keeps the previous line's text, and the loop may handle that line again. Setting lineText to null in the catch makes the existing null check end the loop instead.

For the fill over a selection, lines starts at numLines and is then narrowed by the selected range. That looks like an off-by-one: it likely reaches one line past the intended range. Starting from numLines - 1 matches a last-index meaning. I still need to check how lines is used further down before I trust that, including the case of no selection.

Error handling is the other half. The fill runs through ProgressMonitorDialog.run on a worker thread. Its InvocationTargetException is discarded today, and the comment says so. I log it with Log.log and update the comment. The EngineNotFoundException catch is empty, so the user gets no feedback at all. Because this code may run on the worker thread, I show a MessageBox through Display.getDefault().syncExec rather than calling the dialog directly. The title comes from the existing "PoolEditor.dialogTitle" resource, and the message is the exception's message, which mirrors the dialog that already exists lower in the file. That needs e1 to be final. The final catch of Exception also becomes a logged error instead of silence.

The FileReader for the wrd file is never closed. I move the stream declaration outside the try and close it in a finally block, ignoring any failure on close. This is smaller than restructuring the method around a different reader type. Tests should cover four things: a quoted word at the end of a line, a fill on a multi-line selection (checking that the first and last lines are handled and the next is not), a missing engine (the dialog appears), and repeated entry storing without leaking file handles.